Blank-text checks across the tile and title code go through an unclearly named helper, a6.g_2.m0, and in one place StringUtils.isBlank. Readers cannot easily tell what the check does. All these checks should use the standard Kotlin blank check, with the same behavior for blank and null inputs.

In StateReducer, mode 0 calls a6.g_2.m0(text) to decide whether the incoming text is blank. If the text is null or blank, the label is cleared to null. Otherwise the text is stored through TileDef.copy with mask 239. The helper's name hides what it does, and other places do the same job: TileRowContent's title fallback and TileDefs' id and pkg filtering use m0 too, and StatefulCallback uses StringUtils. I am switching every one of them to StringsKt.isBlank and importing kotlin.text.StringsKt. I am not writing my own trim-and-empty test, because the shared library call should behave the same everywhere.

The null guard before the call has to stay. Mode 1 and the copy masks do not change. I should check that m0 really matched isBlank, since isBlank counts all Unicode whitespace. A test should pin down these cases for mode 0: null gives a null label, whitespace-only text gives null, and real text is kept unchanged.